Several hand-written bindings, including the bind-phone page's, repeat the same empty data-binding overrides for invalidating, pending checks, executing and field changes. They should share one base for views bound by hand, so each binding keeps only its own views and variables.

BindPhoneFragmentBinding extends ViewDataBinding directly. It maps the title bar, title text, extra layout and the other views, and keeps its own setVariable for the view model and click handler. It also carries four no-op overrides: invalidateAll, hasPendingBindings returning false, executeBindings and onFieldChange returning false. UserInfoBinding, ItemAboutBinding and ViewChooseGifTimeBinding copy that same block. LayoutRootBinding already holds these no-ops but only has a constructor that maps the root alone. So I give it a protected constructor that takes the local field count, for subclasses that map their own views, and make this binding extend it. I drop the duplicates and keep setVariable, since that is where the real binding happens.

The subclass constructor's super call with a field count must now resolve to the new protected constructor. I still need to check the count it passes and whether LayoutRootBinding's public constructor would map the root twice if called by mistake. ViewChooseGifTimeBinding declared onFieldChange and executeBindings as protected while this one used public. Dropping the overrides avoids any visibility clash. A test should confirm that setVariable still stores the view model and click handler, that clicks reach the handler, and that hasPendingBindings stays false.